Tapped links in this handler, both the internal kiosk links and ordinary URLs, should open in an in-app custom tab, in line with the rest of the app's navigation. The class should also plug into RxJava subscriptions directly, without relying on the project's own consumer interface.

Right now ContextConsumer implements the project's reactive.Consumer and LinkHandler's click listener. On a click it compares the link's hash code against three constants and then checks the exact text with equals. It swaps kiosk links such as kiosk://privacy and kiosk://fair-usage for the URLs in appConfiguration.links, and hands anything unmatched through unchanged to getUserSettings().openUrl. Other callers now treat userSettings as Navigator2, and the RxJava Consumer is replacing the local one. So I switch the import to io.reactivex.functions.Consumer and route the final call to openCustomTab. I keep the hash-then-equals mapping untouched and only change where the result goes.

The accept override still needs a look to confirm it fits RxJava's signature, since that version may declare a thrown Exception. I also update the comment about unmatched links. A test should check that each kiosk link resolves to its configured URL and reaches openCustomTab. It should also check that an unknown link, or one whose hash matches but whose text differs, arrives there unchanged.